Each time the lead list reloads successfully, another search text watcher gets attached to the search field. After several reloads, one keystroke runs the search several times. Typing in search should run it once, no matter how often the list has been reloaded.

Right now, every successful receive in LeadListObserver builds a new ActivityCallback with kind 4 and wraps it in a SearchTextWatcher. It then calls addTextChangedListener on activity.getEdtSearch(). Nothing ever takes the earlier watcher off. The field's listener list grows by one on each reload, and every watcher fires its callback on each edit. That is both redundant work and a slow leak of watcher objects.

The fix is for the observer to keep a reference to the watcher it last attached. On the next success it removes that one before adding the new one. I prefer this to attaching a single watcher only once, because it keeps the existing rebuild-per-success flow. On the first success there is nothing to remove.

One thing still needs a look: whether the activity creates more than one LeadListObserver per field. If it does, each instance would only track its own watcher.

A test should reload several times, type once, and check that the search callback fires exactly once.